The truncated-text click handlers are built by wrapping each TextView in a kotlin.jvm.internal.Ref.ObjectRef holder. That is a Kotlin compiler-internal class, not a public API, so it should not be used here. The handlers should take the TextView directly and behave exactly as they do now.

Right now buildItem creates a Ref.ObjectRef<TextView>, sets its element to items, and hands that to DocumentLinesItemAction. DocumentActivity and BoxActivityProduct do the same with Ref.ObjectRef<TextView?> for their own lambda classes. The action classes then read item.element on every access. The view is never reassigned after it is wrapped, so the mutable holder adds nothing. It also depends on a kotlin.jvm.internal class, and in DocumentActivityBuildItemLambda it forces `!!` and `as TextView` casts. I could make the holders nullable-safe instead, but passing the TextView itself removes the indirection and the nullability in one go.

So each action class takes a plain TextView, the call sites pass the view directly, and the Ref imports go away in every file involved. The remaining classes not covered here probably need the same edit. Behaviour stays the same: lineCount and layout are still read when invoke runs after layout. A test should pin down that ellipsized text still gets the touch colour change and click handling, and that text that fits gets none.